Many Kotlin files import the SizeUtils helper under an unclear alias, o000OOo_2. Calls like o000OOo_2.dp2px(12f) hide what they do, which makes the dp-to-pixel conversions hard to read, search for and review. Every call site should use the real SizeUtils name, with no change in behaviour.

In CpHomeDinnerCreateActivity, the import aliases com.blankj.utilcode.util.SizeUtils as o000OOo_2. The dinner cover's CornersTransformation gets its two 12dp corner radii from o000OOo_2.dp2px(12.0f). The name says nothing about what the helper is, so anyone reading the code has to jump to the import to learn it is plain dp-to-px. The simplest fix is to drop the alias and call SizeUtils.dp2px directly. The arguments and results stay exactly the same.

I could keep the alias and only rename it, but SizeUtils is already the clear, standard name, so I import it without an alias. The same alias appears in many files, including dialogs, view holders, item decorations, spans and GiftSvgaHelper. Each of those needs the same import fix and call-site swap, though a file that keeps its own o000OOo_2 import still compiles. Afterwards, a search for o000OOo_2 should find nothing. There is no new logic to test, so a clean build is the real check.